When a user cancels a collection download while its resources (PDFs, audio, images) are still downloading, those in-flight downloads keep going and their files end up saved on the device anyway. A cancelled collection should leave none of its resource files behind. Otherwise it takes up storage and may look partly downloaded even though the user cancelled it.

Right now, confirmAndStartDownload for a tab kicks off the collection's resource downloads as background AsyncTask work, and CollectionDownloader.cancelDownload is called on the tab. From the symptom, cancelling probably clears the collection's bookkeeping but does not reach the tasks that are already running. When their background work finishes, they write pdf, mp3 and image files under the app's files dir regardless. The likely cause is that each resource download does not check at completion whether its collection was cancelled, or is not tracked by the downloader so it can be stopped. I still need to look at how the downloader starts these tasks before I choose between tracking and cancelling them, or having each one check and discard its result when it finishes. A check at finish seems sturdier, because a task may already be past any point where it can be interrupted.

The test has to reproduce the race exactly. I override the AsyncTask executor with a PausedExecutorService so the background work sits queued. I start the download for tab "20", cancel it, and only then run everything and let the main looper drain. Then I assert that pdf/20/class-notes.pdf, mp3/20/302.mp3 and images/20/pose-chart.png do not exist. These files cover each resource type, so no single download path slips through.